Fragments built on the shared base fragment cannot get at their host activity as a plain field, and nothing records when the page was opened. The page-duration reports need that start time. Screens also need a ready activity reference without repeated casting.

Right now BaseFragment keeps rootView, emptyLoadLayout and attachedContext, the latter set in onAttach. Any subclass that needs an Activity has to cast attachedContext itself or call requireActivity(). Nothing stores when the fragment came to life, so a page-duration report has no start point. I'll give the base class a public activity field, set in onAttach only when the context is actually an Activity. A non-activity context then leaves it null instead of throwing a ClassCastException. I'm keeping attachedContext as it is so existing users aren't disturbed.

For the start time I'll set enterTime in onCreate with System.currentTimeMillis(), before initBundle and the EventBus registration. That marks creation, not each return to the foreground, and it resets when the fragment is recreated. Subclasses that cast the context themselves can probably switch to the field, but that still needs a look. A test should check that activity is non-null after attaching to an activity host, and that enterTime is set once onCreate runs.